When an image loads from a non-empty URL, the ImageLoader method that takes both a placeholder and an error drawable shows the error drawable while loading, and the placeholder passed in is never used. Users see an error image before anything has failed. The loading state should show the placeholder.

The method takes both `placeholderRes` and `errorRes`. For an empty url it sets `errorRes` directly on the ImageView. Otherwise it builds a Glide request whose `RequestOptions` sets both `.placeholder(...)` and `.error(...)` to `errorRes`. So `placeholderRes` is accepted and then ignored, which looks like a copy slip and not intent. The comment even documents the wrong behaviour. I'll pass `placeholderRes` to `.placeholder` and leave `.error(errorRes)` and the empty-url branch alone. An empty url is effectively a failure, so the error drawable still fits there. I'll update the comment to match.

Callers that pass the same drawable for both arguments see no change. Callers that passed distinct ones will now see their placeholder, which they presumably wanted, but that is worth a quick look. A test should check three things: the request options carry `placeholderRes` as the placeholder and `errorRes` as the error, and an empty url still sets `errorRes`.